The TopOn ad code and its tests spell out fully qualified AnyThink class names inline, such as com.anythink.banner.api.ATBannerView, ATAdInfo, AdError and the native listener types. This makes the declarations and listener overrides long and hard to read. These names should be written the same way as the rest of the code, with short names brought in through ordinary imports. Behaviour must not change.

In the test, `bannerShowsAndHides` and the `startWithAds` helper both write `com.anythink.banner.api.ATBannerView` in full. `ATNativeAdView` right next to them is already imported. The banner and native controllers have the same mix. `TopOnBannerAd` writes `ATBannerView`, `ATBannerListener`, `ATAdInfo` and `AdError` fully qualified. `NativeAdController` does the same with `ATNative`, `NativeAd`, the network, event and dislike listeners, `AdError` and `ATAdInfo`, while it imports `ATNativeAdView`. There is no functional problem. The inconsistency just makes the listener overrides noisy.

The fix is to add plain imports and shorten every usage. I'll check for a simple-name clash that would force keeping a qualified name, for example another `AdError` or `NativeAd` in those files. `NativeSplashActivity` and `HuaweiAdsSdk` are imported in the test, and it is worth a quick look that neither brings in a conflicting type. Otherwise the imports are safe. While in the test, I'm also dropping the leftover "Job 2:" prefix from the class comment, because it means nothing to a reader.

This is purely textual, so no new test is needed. The existing `AdsManagerTest` cases, including the banner visibility check and the wait for both ad views, should still compile and pass unchanged. That confirms the resolved types are the same.